Opening a form request link should make exactly one draft on the server. Today the queued draft request stays pending after the upload worker acts on it, so a later sync or the main screen can send it again and create duplicate drafts. One link must make one request.

Right now uploadDrafts looks up the first RequestDraft2 in IncontrolApplication.items and calls requestDraft with its formRequestToken. It never takes the item off the queue. Every later pass of the worker therefore finds the same request and asks the server again. The main screen's scanner probably picks it up as well. The result is several drafts for a single link. The fix is to remove the item from IncontrolApplication.items before calling requestDraft. That way the request is consumed once, whichever path reaches it first. Removing it before the call, not after, also stops a concurrent pass from seeing it while the request is in flight.

The trade-off is that a failed requestDraft is not retried. That accepts losing the request rather than sending a duplicate. Whether items is safe to change from the worker's coroutine still needs a look.

For the test, draftRequested should wait until WorkManager has no enqueued, running or blocked work. It should then assert that the server's draft count rose by exactly one.